Scroll state for lists in the channel, person-detail and movies screens is typed as a project-specific ListScrollState. The real list state object is Compose's lazy list state, so casts and signatures disagree with what is actually passed. Scroll state should be typed as the Compose type throughout.

In SwitchedLambda, case22 takes the ChannelViewModel, the CoroutineScope, a scroll state and a MutableValue out of the four captured objects. It casts the third one to ListScrollState. The callers that build this callback probably hand it the state object that the lazy list uses, which is Compose's LazyListState. If so, that cast would fail or would not match the producer. The same mismatch shows up in PersonDetailContent, which stores listSource as the scroll state for variant 0. It also shows up in SearchScreenContent's homeListState, gridListState, rowsListState and tabsListState fields.

I am changing the type and not adding a wrapper or adapter around the Compose state. The lazy list APIs probably take LazyListState directly, so an extra type would only add more casts. I import androidx.compose.foundation.lazy.LazyListState and switch the cast in case22. The null-Integer unboxing and everything after it stay as they are.

The other construction sites and the code that reads these fields still need a look, so that nothing still expects ListScrollState. A test should invoke case22 with a real LazyListState as the third capture and check that no ClassCastException occurs.